The precise-arithmetic helper used by the printing code for money sums has a duplicated, numbered set of operations (add2, multiply2, subtract2) alongside its plain ones. Printing code such as the shift hand-over view, shift and sale report printers and the invoice print view all call the numbered forms. That leaves two ways to do the same thing and makes it unclear which is correct. The wanted outcome is one set of plain-named operations used everywhere. Every printed amount — deposits, card totals, rounding, grand totals — must come out exactly as it does today.

Right now the hand-over view does much of its money maths through PreciseNumber's numbered methods. The cash payout adds getCashPayoutAmount to multiply2 of getReturnDepositCashAmount by -1. The refund-deposit sub-row is printed when that negated value is positive. The card total is add2 of card money and debit card, chained with addValue of the deposit card amount. Rounding is summed per SAInvoice with add2 and then added to the accumulated invoice amount when it is non-zero. The same negation sits in addPayoutInShiftRow and in a second, near-identical block further down for the default-currency path.

The need is API cleanup rather than a bug. The helper is moving to a single family of operations under the plain names add, multiply and subtract. The numbered variants probably go away, so every caller has to move. The shift report printer, sale report printer and base invoice print view change together with this file, and more files probably follow. I'm renaming at the call sites, not wrapping or aliasing. An alias would keep the duplication alive, which is the thing being removed.

The main risk is that the plain methods behave differently from the numbered ones. They could differ in rounding, scale, or which overload gets picked. Here I pass an int literal -1 to multiply, while the shift report printer casts to (double)-1. I still need to check how PreciseNumber's plain multiply resolves a (double, int) call. It must not land on an overload with different precision or a different return type. The chained calls also rely on the returned object still offering addValue, subtractValue and getValue, and that needs checking against the helper too. I'm keeping every expression's shape the same, only swapping the method name. Conditions like tempCashPayment > 0 and accumulateRounding != 0 stay exactly as they are.

Edge cases are mostly about sign. A return deposit stored as a negative number must still become a positive refund after negation. A zero deposit must still skip the refund row. A deposit stored as positive must negate to a negative value and keep that row hidden. For the card section, a total of exactly 0 must still skip it, so no section number is used. An empty invoice list must leave the accumulated rounding at its starting value.

Beyond the call sites, I should sweep the project for any remaining add2, multiply2 or subtract2 uses so the build doesn't break once they're gone. I should also look at comments that still name the old methods. One in the sale report printer still mentions PreciseNumber.add2 above the before-tax total, and that is worth correcting while I'm there.

A test should pin the printed values, not the method names. Take a payout of 200000 with a return deposit of -50000. It should give 250000 and show a refund row of 50000. Card values of 300000, 0 and 20000 should give 320000, and all zeros should hide the card section. A handful of fractional rounding amounts summed across invoices should equal the exact decimal total, with no double drift. Running the same inputs through both currency branches of the hand-over view would catch any difference between the two duplicated blocks.